The scan fragment reads the Bluetooth service from its parent through an explicit getter, getMBluetoothService(). The parent now exposes the service as a Kotlin property, so the scan fragment needs to read it that way. Startup, including the single retry for late binding, must keep working.

In onViewCreated the scan fragment takes mBluetoothService from mParentFragment through getMBluetoothService(). If the result is null, it posts one retry on the sphyConnCircle view after 500 ms and calls onServiceSuccess only if a service is there by then. The parent fragment is changing so that the service is a plain property rather than something returned by a hand-written getter. The getter call therefore probably no longer resolves, or is at least redundant. Kotlin property access is the idiomatic form, so I switch both reads, the immediate one and the delayed one, to mParentFragment?.mBluetoothService.

The null-safe chain, the 500 ms retry and the fall-through when the service stays null all stay exactly as they are. The visibility of the parent's property still needs a look, because it has to be readable from this fragment. Any other callers of the old getter elsewhere probably need the same update. A test should check two cases: onServiceSuccess runs when the parent already holds a service, and it runs after the delay when the service is bound late.